The applet code builds with compiler warnings. Reading the "datasetnumber" applet parameter uses the deprecated Integer constructor, and the year labels in the two table-filling loops are wrapped in a string conversion they probably don't need. Please clear these warnings so the build is clean and the code is ready for newer Java versions. The applet must behave exactly as before.

Right now datafilenumber comes from new Integer(getParameter("datasetnumber")).intValue(). That boxes the value and then unboxes it again, and the Integer(String) constructor is deprecated. Integer.parseInt gives the same int directly. It also keeps the failure mode that the comment above it describes: a non-integer string, or a missing parameter that gives null, still throws NumberFormatException. So that comment stays accurate, and the loop that sizes and fills datafile works as before.

In both loops that fill liste_2, the label is String.valueOf(sonstiges.ausgabe(xAchse[i], 0)). ausgabe probably already returns a String, so the wrap does nothing and I can pass the result straight to addItemString. I still need to check ausgabe's return type. If it returns something else, dropping the wrap won't compile, or it might select a different overload. The one behavioural edge is null: String.valueOf turns a null String into "null", while a direct pass hands null to addItemString. I'd confirm ausgabe never returns null. A quick check should confirm that the twelve year labels and the data file count come out unchanged, and that a bad "datasetnumber" still fails with NumberFormatException.